The calendar-style fragment leaks database cursors and mishandles month changes. Every time the event list is refreshed, the previous query's cursor stays open until the activity is destroyed, and the contacts cursor used to build the contact list is never closed. When a selected day doesn't exist in the newly shown month, such as the 31st after moving to April, the calendar lands on the wrong day instead of the month's last day. Contacts with an empty name can also slip into the contact list. These should all behave correctly.

Today the day-list refresh queries events, hands the cursor to getActivity().startManagingCursor and keeps no reference to it. The activity then holds every cursor from every refresh until it is destroyed, so a user paging through days piles up open cursors. I'll keep a listCursor field. After managing the new cursor, I'll stopManagingCursor the old one, close it, and store the new one. I'm keeping startManagingCursor rather than dropping it, so the current cursor is still closed at destroy. I still need to confirm that nothing, such as an adapter that hasn't been swapped yet, reads the old cursor after it is closed.

In setGridCellAdapterToDate, date carries over from the previous month. The code passes it to CalendarDateAdapter and then calls calendar.set(year, month, date). With a lenient Calendar, April 31 probably rolls into May. I'll first set the calendar to the 1st of the target month, clamp date to getActualMaximum(Calendar.DATE), and only then build the adapter and set the calendar. That way the highlighted cell and the calendar agree. February in leap and non-leap years is the edge case worth checking.

In the contact loader, name != "" compares references, so an empty name that isn't the same string instance passes. I'll use !"".equals(name) instead. The id check is out of scope, so I'll leave it alone. The contacts cursor cur is never closed, so I'll close it after the loop. I should check it can't be null at that point. The sibling list and activity classes need the same fixes. Tests should cover that repeated refreshes don't accumulate open cursors, that moving from the 31st into a 30-day month selects the 30th, and that a contact with an empty name is excluded.